The Bright Gas 5,5kg product item is out of step with the rest of the app. It should implement the product item contract from the product package, where the label property is called displayName. It should no longer depend on the crash-reporting helper or the stack-trace filter interface. Java callers need to reach the decrypt helper as a plain static call. The decrypt helper should still return an empty string on failure, and the failure should still be logged somewhere. The class needs to build and behave the same for the product list.

GasProductItem currently implements ProductItem plus StackTraceFilter and overrides collapseRepeatedFrames for that filter. It exposes the product label through itemName, and it sends decrypt failures to CrashReporter.report. Its imports also do not include the ProductItem it is meant to implement. The contract the app uses now probably sits in the product package and calls the label displayName, so I am bringing the class in line with that. I am also dropping StackTraceFilter and CrashReporter and logging decrypt failures with android.util.Log.e under the tag "GasProductItem". The empty-string return stays, so callers see no difference.

collapseRepeatedFrames stays as an ordinary public method instead of being deleted, in case something still calls it directly; that needs a look. One type detail matters here. copyOf(resultSize) yields an array of nullable elements, which does not match the declared non-null return type. I am calling requireNoNulls on it rather than casting. If a null ever slipped into the first resultSize slots, this fails loudly instead of passing nulls on. The trimmed array is only returned when resultSize is below stackTrace.size; otherwise the original array comes back.

Since parts of the project are Java, decrypt in the companion gets @JvmStatic, so Java code can call GasProductItem.decrypt without going through Companion. I still need to check other uses of itemName on this class and move them to displayName. Tests should pin down a few things. displayName should be "Bright Gas 5,5kg" and unit should be "pcs". decrypt on malformed input should return "" without throwing. collapseRepeatedFrames on a trace with repeated recursion frames should return a shorter array with no nulls, and a trace with no repeats should come back as the very same array.